The multi-purpose class t_2 is hard to read because many of its parameters and locals have generic or misleading names. Examples are str, s, m, e and stackTraceElementArr, along with locals such as m0, eventResponse, resolveContextMetaData, next, obj and str2. Anyone reviewing the key-event forwarding, the stack-trace trimming, the transport backend lookup or the motion-event queue has to work out from context what each value holds. I want these renamed to describe their contents so the methods read clearly. Behaviour, signatures seen by callers, and log text must stay exactly as they are.

This class bundles several unrelated behaviours behind short method names like j, g, r, s, t and v. Each method uses local and parameter names that say nothing about their contents, or say the wrong thing. In r, the bundle read from the service info is called resolveContextMetaData, the loop variables over its keys are next and obj, and the resolved class name is str2. In the key-event code, the map sent over the channel is called eventResponse, but it is the outgoing message describing the key event, not a response. The wrapper around the handled callback is m0. The goal is naming that matches what each value is, with no change in behaviour.

I am doing pure renames, not restructuring. I leave in place the odd one-iteration loop in g and the casts of d and f into different types per method. Reshaping those would mix behavioural risk into what should be a readability pass. In g, the parameter becomes trace. That also makes the existing comment "Each strategy trims the original trace" line up with the code, since strategies[i].g(trace) visibly uses the original argument rather than the running stackTrace. For r I use name for the lookup key, metaData for the bundle, key and value for the loop, and className for the map result. className also makes the log lines "Class $className is not found." and "Could not instantiate $className" read naturally. Their printed text is unchanged because only the variable is renamed.

In the key-event path, m0 becomes onHandled and eventResponse becomes keyEventMessage. The second w_2 wrapper, built with tag 26, still wraps the first. Only the identifiers change, not the numeric tags 25 and 26. Elsewhere, j's str becomes value, s's parameter becomes text, t's parameter becomes motionEventId since only its .a id is read, and v's map becomes event, which is passed into K_2 with tag 21.

Edge cases to watch: r's caching must stay identical. When the metadata is null, f becomes an empty map and later calls never retry. When the same entry appears under several keys, the last key read still wins, and substring(8) still strips "backend:". In t, entries with ids below the requested one are still dropped, and an unknown id still gives null. Renaming parameters on overrides and public functions is fine in Kotlin for positional callers. Named-argument call sites would break, though, so I still need to search for any caller that passes str =, s =, e = or m = by name. The override g keeps its signature apart from the parameter name. Kotlin may warn about the name differing from the supertype's declaration, which I should check.

The companion class K_2, which dispatches on an integer tag, gets the same treatment in its branches. Its calls to a(), b(), c() and d() become deliverMessage(), provide(), addProvider() and setUserId(). The locals in its rudderstack and callable branches are renamed too. Those method renames have to land in whatever classes declare them, which still needs a look, since K_2 calls them on itself or its receivers.

Tests should pin behaviour rather than names. g should return a 1024-frame trace unchanged and trim a 1500-frame one. r should map "backend:com.x.F" with value "a, b" to com.x.F for both names, and return null for an unknown name. t, with queued ids 3, 5 and 7, should drop 3, return 5 and keep 7. The key event should still produce the same type field, "keyup" or "keydown".